When MultiLocator splits a user's MR points into groups, the point that closes one group is never located. It does not join that group, and once the list is cleared it does not join the next one either, so it keeps whatever coordinate it had. The same loss happens on the train path. Separately, with omit-odds on, a point that has no serving cell attached makes the weak-field check throw. Every point should end up in exactly one group and be located, and a point with no serving cell should not stop the run.

In locateMrPointListGroup, each point goes through generateMrPointList. That call either adds the point to groupMrPointList or reports that the group is complete. When it reports complete, the caller locates the group and clears the list. The comment there says this outright: the closing point is not added, and after the clear it does not start the next group. So that point is skipped entirely. The train loop works the same way, calling locateTrainMrPointList and then clearing. Across a long sequence, every gap that ends a group drops one point.

The most direct fix keeps generateMrPointList unchanged. After the clear, the caller calls generateMrPointList again with the same mrPoint, so the point starts the next group. I would rather do this than make the method add the closing point itself. Its current contract is that a complete group never holds the point that broke it, and that seems right, since that point belongs to the other side of the gap. I need to confirm that on an empty list the call adds the point and returns not-complete. The else-branch sets isComplete only when the group is already non-empty, but I will read the start of the method to make sure. The comment in the method should now say that the caller starts the next group with that point. The trailing "last group" handling then picks up the group this point began, which is what should happen.

The second problem is in the omit-odds condition, which appears in three places: both branches of the scenario split and the loop that builds xyzList. It calls mrPoint.getScCell().getCoverageType() without checking for null. Points read from an MR file only receive cells through attachCells, so a point whose serving cell is missing from bs.txt probably has a null scCell. I will treat a null cell the same way as a null coverage type: an odd point with an unknown serving cell gets no position. This fits what the condition already does for unknown coverage. isOdd runs before this check, so it still needs a look to see whether it dereferences the serving cell too.

For tests, I would build a sequence with a clear time or distance gap and assert that every point, including the first point after the gap, ends up with a located coordinate. I would check the same thing on the train path. A second test uses omit-odds with an odd point whose scCell is null. It should not throw, its XYZ should be null, and its locate type should be set.